On a fresh install with no saved nation choice, the stored nation order falls back to 205. That does not match the default region (United States), so the Nation dialog marks the wrong row, or none. The saved-nothing default should point at the United States row.

Right now getValueOrderNation reads "TUBE_VALUE_ORDER_NATION_ITUBEMUSICMP3" through getIntValueNation. When nothing has been saved, that falls back to pref.getInt(key, 205). The value is used as a row index into array_region_list, and the default region, the United States, sits at row 0 there. So on first launch the Nation dialog highlights a row that is not the default region. Changing the fallback in getIntValueNation to 0 fixes this for every caller that goes through that helper. I'll also update the comment in getValueOrderNation to say why 0 is right. Values already saved are left alone, since getInt only uses the fallback when the key is missing.

Other code probably hard-codes 205 as well, such as the dialog's own preselection or comparisons against it. That still needs a look. I should also check that array_region_list really starts with the United States. A test should clear the preferences, open the Nation dialog, and assert that the marked row is the United States at index 0. A second test should save a different index and check that it is still returned.